The store-selection onboarding screen gets its error and hint strings from an error-messages holder in an oddly named package. That holder is moving to a clearer `messages` package, and its back-press hint is being renamed. This view model has to follow both so it keeps compiling and keeps showing the same hint.

StoreSelectedViewModel imports ErrorMessages from the package named e00, and the name of that package is unclear. In the back-navigation branch, when an intention exists and clickCount is 0, it increments clickCount and sets mutableMessage to ErrorMessages.pressAgainHint. The messages object is moving to the messages package, and the hint is renamed to backPressHint, which says what it is for. Keeping the old import or property name would break compilation once the holder moves, so I update both references here rather than adding an alias.

Nothing else in this flow changes. A null intention still navigates to OnboardingRoute.Intro, and the clickCount == 1 branch is untouched. Other callers of pressAgainHint or of the e00 import probably need the same update, so I'll search the project for them. A test should check that the first back press with an intention set puts backPressHint into the message state and increments the counter.